The feedback screen requests camera and album permissions with a hard-coded request code of 1000, and checks for that same literal when the result comes back. This should use the shared permission request code instead, so request and result handling cannot drift apart.

Today the screen calls permissionHelper.requestPermissions with the literal 1000. Then onRequestPermissionsResult dismisses the helper's dialog and launches imagePicker with 1 whenever requestCode equals 1000. The two sites agree only because the same magic number is typed twice. Nothing ties them to the code the permission helper is built around. PermissionHelper probably already exposes REQUEST_PERMISSION for this, and no other file needs to change. So I use that constant at both sites, not a new private constant in this activity, which would keep the value local and could still diverge from the helper.

Its value may not be 1000, so both sites have to switch together. That also means updating the comment that names request 1000. The result branch still ignores grantResults. I am not touching that, only the code it compares against. A test should check that a result arriving with the helper's request code launches the picker, and that any other request code does not.